View lookups across the app go through a separate `ViewIds` holder instead of the resource IDs generated from the layouts (`R.id`). Dashboard view holders, the authentication screen, settings rows and other places all import and reference it. This adds a second place where view IDs live that can fall out of step with the layouts, and it makes the code harder to follow. Every view lookup should use `R.id` directly. Screen behaviour must stay exactly the same, and nothing should depend on `ViewIds` afterward, so it can be dropped.

In this view holder, every `findViewById` call takes its ID from `ViewIds`: the header background in `init`, the page indicator in `setupPager` and the rebind coroutine, the horizontal recycler, and the title, action text and action icon in `bindHeader`. The layout IDs already exist on `R.id`, and the file already imports `com.welvilio.signl4.R`. So `ViewIds` is an indirection that adds nothing and is one more thing to keep in step with the XML. The need comes from the project as a whole. Other view holders and `AuthenticationActivity` go through the same holder, and I want a single source for view IDs.

The change is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. I am keeping the repeated `findViewById` calls as they are rather than caching the views in fields, although `TriggerAlertViewHolder` shows that pattern. Caching would change lifetime and binding behaviour inside what should be a pure rename, and it would make the change harder to review. The same goes for view binding or synthetic accessors: that is a larger migration and touches layouts too.

The names have to match exactly. `R.id.item_dashboard_header`, `R.id.item_dashboard_user_page_indicator`, `R.id.item_dashboard_user_recycler_view`, `R.id.item_dashboard_user_title`, `R.id.item_dashboard_user_action_title` and `R.id.item_dashboard_user_action_icon` all need to be declared in the layout this holder inflates. If `ViewIds` aliased a name differently, this would fail to compile. The uppercase one in the auth screen, `LOGIN_EMAIL`, is the oddest case, and I need to confirm a matching `@+id/LOGIN_EMAIL` exists. Compilation catches missing names. It does not catch a name that exists but belongs to a different layout: `findViewById` would then return null at runtime. So I should check that each ID comes from the layout the holder actually inflates. That matters most for the non-null casts in `bindHeader` and `setupPager`.

The behaviour I must keep, and have checked still reads the same: `setupPager` sets the indicator to page 0 with two pages, and attaches a `LinearSnapHelper` whose snap rebinds the header and moves the indicator. The rebind coroutine reads `currentPage` from the indicator before calling `bindHeaderAt`. `bindHeaderAt` still looks up the holder through `findViewHolderForAdapterPosition`, which can return null for a page that is not laid out. `bindHeader` still hides the action title when `actionText` is blank, hides the icon, and clears the header click listener when `action` is null, so a stale action cannot fire on a page that has none.

Beyond this file, every other user of `ViewIds` must be converted: the trigger alert holder, the authentication activity, the general settings holder and whatever else imports it. After that, the `ViewIds` declaration itself can probably be deleted, and a project-wide search should confirm nothing still references it. If `ViewIds` held values that differ from `R.id`, for example IDs created in code for dynamically built views, then a rename would be wrong for those. That needs a look before deleting it.

For tests, a UI or Robolectric test that inflates the dashboard user item should check that the header title, the action visibility and the page indicator bind without a null view. It should also check that snapping to the second page updates both the indicator and the header. A similar smoke test on the authentication screen's mode switch and external provider buttons would cover the other converted lookups.